The payment-methods detail screen still depends on short, unclear helper classes for its base activity, view lookups, layout bindings, promotion and specification models, and for drawing the store-promotion rows. The rest of the detail package is moving to the app's own models, generated layout bindings and shared drawing helpers, and this screen should do the same. What each "viewComing" value shows (store promotions, bank plans, specifications, payment-method grid) and the header title it sets should stay as they are. That keeps the screen buildable and readable alongside its neighbours.

Right now the activity extends a base class called PreferencesManager. It finds each child of the inflated layout through ViewBinder.findChildViewById and then builds a DetalleBinding by hand from seven views, with the header wrapped in a HeaderBinding. It reads promotions as PromocionHeader and Promotion, and specifications as CelebrateLabel. Row widgets come from ItemMesBinding, from an inflate call on LocalizadorTiendasCercanasFragment, and from ItemFooterBinding. Store-promotion rows are drawn through ActionClickListener. None of these names says what it is, and gson.f is just as unclear.

The neighbouring detail activities are moving to the app's models package, the generated bindings under databinding, and named helpers. This screen has to follow, or it will not link against the same types. I plan to base it on AppCompatActivity. Nothing in the body seems to use the old base class, but I still need to check that before dropping it. I will use the generated binding for the activity layout through its bind(rootLayout) call instead of a hand-built constructor.

I will keep the explicit findChildViewById lookups, now through androidx ViewBindings, because they throw with the resource name, and the comment ties the layout to those lookups. The header bind call stays too. Its result is unused, so it acts only as a presence check, since the generated binding exposes the toolbar itself.

The field renames need to line up with the ids. The promotions container 2131362574 becomes lyPromocionesSears, the bank title becomes titleOtras, specifications becomes lyEspecificaciones, and the payment title and grid become titleFormasPago and gridLayout. In the header, toolbar.tvTitle and imgClose replace title and backButton. I should confirm those generated fields really come from the same ids, or the wrong view will become visible.

For the models, Promotion's plans becomes monthlyPayments and amount becomes price. In SimpleListModel the specification key is id and the shown value is title, so the capitalising substring now runs on id, and id must not be empty. The serializable extras are cast to the new array and list types, so the screens that start this activity have to put those same types. That is probably handled in the other changed files, but it needs a look. The two drawing calls become functionsDetalle.drawCreditoRevolvente, with the literal title "Crédito Revolvente Tienda", and drawMejorPlan. Neither keeps the old trailing true. I need to check that functionsDetalle is reachable from this package and that its output matches what users saw before. The meses group title and the items both use WidgetTitlePromotionBinding's tvTitle, with sizes 17 sp bold and 16 sp. The footer becomes WidgetViewLineBinding and is still added only when the group has entries.

Behaviour that stays: an absent viewComing is 0 and lands in the payment grid. All three extras must be present. Only bankPromotions[0] is read, and the singular "Mes" applies only to the string "1". The price is formatted with "$%,.2f" in the default locale. Every specification row is followed by a separator, including the last one. Density is truncated to an int before scaling.

A test should start the activity with each viewComing value and check which container is visible and the header text: "Promociones Tienda", "Promociones Bancarias", "Especificaciones", "Formas de pago". It should check that months "6" with price "1234.5" renders "6 Meses de $1,234.50*" in a comma-grouping locale, and that a "COLOR" id renders as "Color:" with its title. It should also confirm the close button finishes the screen.